Linkify's web link detection depends on a URL pattern held in the common utils Regex class. The app should detect web URLs with its own shared link pattern, keeping web-link matching consistent with the rest of the app rather than tied to a general-purpose utility.

Right now the matcher set in Linkify's putMatchers builds three matchers for the input string. Email uses Patterns.EMAIL_ADDRESS, phone uses PHONE_PATTERN, and web uses Regex.WEB_URL_PATTERN from com.jalvidor.common.utils. I want the web matcher to read its pattern from app.prefs.LinkPatterns instead, which probably exposes a WEB_URL_PATTERN field of the same kind. Because only the pattern's source changes, the TYPE_WEB key and the way matchers are stored stay the same. The email and phone matchers stay as they are.

I'm swapping the reference and the import rather than keeping Regex around or wrapping both. That way the file depends on one web pattern only. I still need to confirm that LinkPatterns.WEB_URL_PATTERN is a java.util.regex.Pattern and that its match boundaries behave well, for example with trailing punctuation and bare domains. A test should pin down which strings produce TYPE_WEB matches and their spans.